The XML binding implementation classes that serialize deployment descriptors have parameter names that say nothing about their purpose or are actively misleading. In the security service binding, the indentation depth is called `m`, the element value is called `spacer`, the element-id lookup key is `str`, and the unused argument of `getRootName` is `p_name`. Sibling binding classes use yet other arbitrary names for the same roles. I want these parameters named for what they hold: indentation count, element name, value, and an unused root-name argument. The code should then read consistently across the binding classes. Behaviour and output must not change.

In this class, `writeElement`, `beginElement` and `endElement` each take four arguments. The first is an int `m` that controls how many tab characters are printed. The second is the tag. The third is a String named `spacer`. Only `writeElement` reads `spacer`, and it prints it between the opening and closing tags, or emits a self-closing tag when it is null. So `spacer` is really the element's text value. `strip(String tag, int m, PrintStream out)` opens the element at depth `m`, increments `m`, and writes `classname` and each `property` child at the deeper level. It then closes at `--m`. `_getElementId(String str)` is a map lookup keyed by element name. `getRootName(String p_name)` ignores its argument and returns "jeus-system".

The problem is purely one of readability. `spacer` suggests whitespace when it holds content. `m` gives no hint that it counts tabs. `p_name` implies the argument matters when it does not. Sibling classes use the same method shapes with different arbitrary names: `op`/`sp`, `attr`/`parentString`, `className` for the value, `nsUri` or `pkgName` for the ignored root-name argument. A reader therefore has to re-derive the meaning in each file.

I will rename in place rather than restructure. `m` becomes `tabs`, `spacer` becomes `value`, the lookup key becomes `elementName`, and the `getRootName` argument becomes `dummy` to signal that it is unused. The `tag` parameter name stays in this class. I could pull the three element writers into the shared base class, but that touches every binding file's structure and risks changing output. A rename keeps each class self-contained and matches the vocabulary the sibling files are moving to: `tabs` or `depth` for indentation, `elementName`, `value`, `out`, `dummy`.

Edge cases are limited to making sure no occurrence is missed. The post-increment in `beginElement(tabs++, ...)` and the pre-decrement in `endElement(--tabs, ...)` must keep their exact forms so indentation is unchanged. Every use of `m` inside `strip` has to switch to `tabs`, including the one passed to each property's `strip`. The two-argument `strip(String, int)` overload forwards to the three-argument version and needs the same rename. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. Other binding classes need the same treatment for consistency, but each should be checked individually rather than assumed identical.

A test should pin down that `strip2()` output is byte-for-byte unchanged for a populated instance. That instance should have a classname and several properties, so that nested indentation depth and the value-versus-self-closing branch are both exercised. The test should also check that `getRootName` still returns "jeus-system" whatever argument it is given.